HashCachedArrayMap extends a collection class and overrides methods whose names (f_2, g, h, i) are unclear and do not match the androidx collection API. The map should build against the real ArrayMap, and every mutation, including bulk put, removal by index and value replacement by index, should reset the cached hash, so hashCode never goes stale.

The class keeps cachedHashCode and clears it in clear, put and three other overrides. Those three are named g, h and i, and the superclass is f_2. These names are unclear and do not line up with ArrayMap's putAll, removeAt and setValueAt. So against the real library they probably override nothing, or fail to compile. If they override nothing, those mutations leave a stale hash in place, which matters wherever this map's hashCode serves as a key. I will point the superclass at androidx.collection.ArrayMap and rename the overrides to putAll(SimpleArrayMap), removeAt(int) and setValueAt(int, Object), each still resetting the cache and then delegating to super. The parameter types have to match exactly, or the method becomes an overload that is never called. Other classes in the options package get the same treatment, moving to SimpleArrayMap and Resource.

A test should compute hashCode, then mutate through each of putAll, removeAt and setValueAt, and check that the new hash equals the hash of an equal plain map. The comment notes that a real hash of 0 is recomputed on every call. That costs time but gives correct results.